On the family edit screen, closing the screen while a new portrait is still being saved or uploaded can cause trouble. The saved portrait still starts an upload, and a late upload error still tries to show a toast. Once the screen is gone, both should be dropped quietly instead of acting on a fragment that has already been detached.

At present, after cropping, the save callback checks only that filePath is non-null before calling uploadPortrait. If the user has already left, the fragment is detached by the time saving finishes, but the upload still begins. In the upload callback, handleErrorCode calls getContext() and getString() for the upload-failed toast whenever the code is not 5. On a detached fragment, getString throws, and getContext is probably null. I add an isAdded() check to the upload condition, so a detached fragment takes the else branch, which still closes the progress dialog. In handleErrorCode I return early when the fragment is not added, before any other handling.

I am not moving this into the base callback. Code 5 is deliberately left to it, and an early return here keeps that split unchanged for fragments that are still attached. Tests should cover two cases. First, a crop is confirmed and the screen is then destroyed: the crop view should hide and no upload should start. Second, an upload request is held at the server while the session is logged out and the screen is destroyed, and the error reply then arrives without a crash.